The icon store screen and its sibling activities pull the same concepts from a patchwork of packages: the icon pack model, the icon adapter, the app utilities and the icon pack helpers each live in several places, and the store screen still uses the old copies. The store screen should use the same consolidated model, adapter and helpers as the detail, my-works, pick and edit screens. Otherwise the screens drift apart and the old copies cannot be removed.

Right now the store activity imports IconPackItem from pack, IconAdapter from ui, AppUtils from ads and IconPackUtils from util. Its other adapter and listener classes already come from app.ui2. The detail, my-works, pick and edit activities are moving to the shared app.model, app.ui2, app.util2 and app.util packages. If the store screen stays behind, it keeps the old copies alive. So I am pointing the four imports at the shared classes: app.model.IconPackItem, app.ui2.IconAdapter, app.util2.AppUtils and app.util.IconPackUtils. The shared IconPackUtils exposes the ad gate as isAdFree rather than shouldHideAds, which is the same name the edit, detail and my-works screens switch to. So the fl_ad frame is still hidden on that condition, and AppUtils.showAdMobBanner still runs otherwise.

The shared model names fields differently. The pick screen reads id and path instead of packName and folder, and the store screen reads path where it used to read source. The saved-position logic in the store must keep its meaning: skipped is 0 when the first entry's path is null and -1 otherwise. I am assuming path is the renamed source field and not a different value, which I should confirm in the model. The comment next to skipped still says "source", so I may update its wording. Any remaining callers of the old packages elsewhere still need a look. A test should confirm that the ad frame is hidden for an ad-free context, and that the first-entry offset follows a null versus non-null path.